In the game web view, any http(s) link that is not on the app's own H5 site opens in an outside app. Links within the opened game's site, or within the game center's home site, should stay in the web view with its native bridge and the usual Referer header. Today games break when they navigate within their own site.

Right now ConfigRouter.isH5Url compares the scheme and host of a URL against getConfig().getHOST_H5(), case-insensitively. The web view client uses it as the only test, so a game page loaded from key_url on another host gets every link sent to an outside app. The client needs to accept more than one site. So I am pulling the comparison out into a general check that takes the site as an argument, and isH5Url calls it with HOST_H5. The client can then also check activity.homeUrl and the intent's key_url. I am keeping isH5Url as it is so other callers don't change. homeUrl or the extra can be null, so the new check must return false for a null site and not parse it.

The comments in the client and around the Referer reload need rewording to cover all three sites. The existing game-page test should open a game on a host other than the H5 site. It should check that a link within that host loads in place and that a link to some third host starts an outside activity while the loaded URL stays the same.